The image preview screen talks to the image-loading library through short, unclear names such as `com.f.a.b.d_2`, `c_2` and `com.f.a.b.a.e`, and calls methods that are all named `a`. Nobody can tell from reading it what each call does, and it does not match the library's documented public API. The screen should use Universal Image Loader's real classes and method names (`ImageLoader`, `DisplayImageOptions`, `ImageSize`), and behave exactly as it does now. Page images should still load at the same size with a progress indicator, and saving the current photo should still work.

Right now the activity keeps a `displayOptions` field typed as `com.f.a.b.c_2`. `savePhoto` gets the loader through `com.f.a.b.d_2.a()` and calls a three-argument `a(uri, options, listener)`, and an `ImageSaveListener` receives the result. The pager's page holder keeps a `com.f.a.b.a.e(400, 600)` size and a loader from `d_2.a()`. It starts each page load with a four-argument `a(uri, size, options, listener)` inside a try that prints any exception. The shapes of these calls match the library's singleton accessor and its load calls, but the names hide that. I am replacing them with `ImageLoader.getInstance()`, `DisplayImageOptions` and `ImageSize`, and I keep the fully qualified style the file already uses.

The main choice is which library method each `a` becomes. Both calls here pass a listener and no ImageView, so they take the bitmap in a callback. That means they become `loadImage` and not `displayImage`. The adapters that bind an avatar straight into a view use `displayImage` instead. The 400 by 600 target size, the `R.drawable.icon` placeholder options and the try/catch around the page load stay the same.

Several things depend on this and still need a look. `ImageOptions.createDisplayOptions` must now return the library's `DisplayImageOptions` type. `ImageSaveListener` and `ImageLoadListener` probably need to implement the library's loading-listener interface so that `loadImage` accepts them. The same renaming is going through the adapters as well: chat, appointment, photo select and skill. There the `b_2.a_2` scheme helpers become `ImageDownloader.Scheme.*.wrap`. A test should check three things. Saving the current photo still reaches `saveBitmap`. A preview page still requests its image at 400x600 and hides its progress bar once the image arrives. A failure when starting a load still leaves the page blank and does not crash.